The Robolectric tests each carry their own copies of the same helpers. Each has its own way to build a circle on the stub, add members, find the drawer and check which screen was started next. The places-and-circles test, the chat test and the home test have drifted apart. Some get a friend's id by signing that friend in, which overwrites the saved user, so the test then has to sign the real user back in. I want one shared set of these helpers that every test uses. Test bodies should read as the scenario they check, and a fix to a helper should land in one place.

Right now this test class has its own private `circle(name, creatorId, creatorName, String[]... members)`. It posts to add_circle.php and then posts add_circledata.php once per member, taking each member's id, name, latitude, longitude and address from a string array by position. Every member gets its own `System.currentTimeMillis()` as its time. To get an id for a second user such as bob or ann, the tests call `signedIn(...)`. That writes the "gps" preferences, so each test then calls `signedIn(me)` again to put the real user back. The class also has a `drawer(home)` helper that looks up `R.id.nav_view`, and a `next(from, screen)` helper that pulls the next started activity from the shadow and checks its class. ChatTest has the same `next` word for word and inlines the same circle and member posts. HomeTest has its own `circle` and its own geocoder shadow.

The cause is simply that nothing shared exists for these steps, so each class grew its own. The sign-in side effect is the sharpest problem. A helper that is only meant to find a user's id changes which user the app thinks is signed in. A test that forgets to sign the real user back in would quietly run as the wrong person.

I'll put the shared pieces in AppTestSupport, which every test already imports statically. There, `userId(name)` only asks login.php for the id, and `signedIn` calls it and then saves the preferences. `circle(name, userId, userName)` creates the circle and returns its code, and a separate `member(...)` call adds one member with explicit coordinates, address and time. `started(from, screen)` replaces `next`. I prefer separate member calls over keeping the varargs string arrays. Position-based arrays are easy to get wrong, and one member call per line reads clearly in the test. With `userId` for the other users, the extra `signedIn(me)` calls go away. I'll keep `fragmentList` and this class's `home(code)` here because only this class uses them.

For the drawer, I'd rather use the activity's own `navigationView` than another lookup helper. HomeActivity is in the same package, but I still need to confirm that the field exists, is visible to tests, and is assigned by the time `setup()` returns. Otherwise `home(code)` fails while reading the header. Once `drawer` is gone, the NavigationView and View imports are no longer needed. The member time also changes. Each test takes one `now` and passes it to every member, where before each post read the clock on its own. Members of a circle now share a single timestamp. That should be fine, but I'll check that nothing orders members by time in a way the tests depend on. Coordinates become numbers instead of strings, and I need to check how `member` formats them before posting. Nothing here asserts on their text, but HomeTest might.

Other files move at the same time. ChatTest drops its `next` and inline posts, and it uses `openHome(2)` to wait for the member list. HomeTest drops its nested `PlaceGeocoder` and `circle` and points `@Config` at the shared shadow. Its helpers need to end up matching the shared signatures.

What the tests must still pin down: the places list fills from check-ins, and My Circles shows exactly two circles for me. Clicking the second circle starts CircleFriendActivity with the work circle's code. The track screen lists two friends, and tapping one opens a map showing that friend's marker and info window. None of these assertions should change. If they still pass with members added through the shared helpers, the move kept the behaviour.